The text border renderer decides which sides have a border, and whether neighbouring sides join at a corner, using checks that do not clearly match those two questions. The presence flags should mean "this side has a border spec". The corner values should mean "these two adjacent sides carry the same spec". Then corners are joined correctly.

In this setup block, the renderer fills its presence flags (hasOuterTop, hasLeftOuter, hasRightOuter, hasBottomOuter, hasTopInner, hasBottomInner) through isSet. It fills the corner values topInset, bottomInset, bottomEdge and leftEdge through joinWidth on each adjacent pair: left with leftSide, leftSide with right, right with bottom, bottom with left. Whatever width-like result joinWidth gives, what the corners actually need is whether two neighbouring sides share one spec. The presence flags likewise only need to know whether a spec is there. So I am swapping in hasSpec for presence and sameSpec for pairwise equality, and keeping the pairing and argument order exactly as they are.

Both helpers need a look first, to confirm they exist or to add them, and to check they return what these fields expect. rightEdge and rightLine are plain booleans here, so I probably want the others consistent with them. innerSpec and topSpec are set to null just before, so hasSpec must treat null as "no border". sameSpec needs a defined answer when one or both sides are null. A test should pin down presence for null and non-null specs, and corner joining for equal, differing and missing neighbours.